The room event job tests only cover subscribing to an event from the event's detail page. A user can also subscribe from the room's current-events list, opened via the room's top avatar, by tapping the status button on an upcoming event row. That path has no test coverage. A test should confirm that tapping that button subscribes the user and shows the "system will notify you" toast.

The existing tests in RoomEventJobsTest log in, enter room 200002 and drive the detail screen. There, tapping gradientText subscribes the user, and the test checks the notify toast and that getIsSubscribe becomes 1. The second entry point is the list that opens from iv_voice_room_top_avatar and then ll_current_activity, and it is never exercised. I want one more flow test that follows the same steps as a user: tap the avatar, tap the current-activity entry, take the first row of the event list in CurrentRoomEventActivity, and tap its statusButton.

The rows are data-bound items. Rather than searching by view id inside a RecyclerView child, I plan to call DataBindingUtil.getBinding on the row and cast it to ItemRoomCurrentActivityBinding. That gives typed access to statusButton, which is the same way the detail test reaches the page through getBinding. To do this, the test needs imports for DataBindingUtil, CurrentRoomEventActivity and the item binding class. No app code has to change.

The test assumes the first child of eventList is an upcoming, unsubscribed event for omar in that room; I still need to check this against the fixture data. The assertion should pin down the toast text from R.string.the_system_will_notify_you_before_the_activity_starts. The row's binding may not expose an isSubscribe field the way the detail page's bean does, so I will skip checking that flag here.